The video player view and the activities that host it compare the shared player's state and its handler messages against bare integers such as 0, 1, 2 and 1 through 7. The code comments have to explain what each number means. That makes the playback logic hard to read and easy to get wrong, and nothing ties these numbers to the values the player actually uses. I want the state checks and message handling to refer to the player's own named states and message codes. Behaviour must stay exactly the same: play, pause, loading, end of media, buffering and full-screen toggling.

Today VideoPlayerView's IncomingHandler switches on msg.what using literals. 1 ends loading and shows the pause icon. 2 shows the play icon. 3 and 5 start loading. 4 restores the cover image and the play button. 6 ends loading. 7 calls OnFullScreenClick. OnPlayClick switches on GlobleConstant.mp.getState(). 0 hides the play panel and cover and plays mUri. 1 pauses unless mIsLive is set. 2 resumes. The progress timer only updates when the state equals 1 and the seek bar isn't pressed. VideoLivePlayingActivity and VideoInfoActivity both pause in onPause when the state equals 1.

The meaning of each number lives only in comments and in whatever the player class does internally. A reader has to hold a private mapping in their head. If the player's numbering ever shifts, these call sites silently break. The fix is to name the codes once, on the player class that produces them, as public static constants: STATE_IDLE, STATE_PLAYING, STATE_PAUSE, and MSG_MEDIA_PLAYING, MSG_MEDIA_PAUSE, MSG_MEDIA_PREPARING, MSG_MEDIA_END, MSG_MEDIA_BUFFERING_START, MSG_MEDIA_BUFFERING_END, MSG_MEDIA_FULLSCREEN_TRIGGER. Consumers then reference them through com.lanrolix.slidingmenu.Player. I'd rather not use a Java enum. The values travel through Message.what and getState() as ints, and Android switch statements on int constants stay cheap and need no conversion. I also don't want to define the constants locally in VideoPlayerView. That would duplicate the mapping rather than bind it to its source, and the two activities need the same state value.

The constants must be compile-time final ints so they remain legal case labels. Their values must match the existing literals exactly: idle 0, playing 1, pause 2, and messages 1 to 7 in the current order. Otherwise behaviour changes. I still need to check that the player class itself sends and returns these same values, and ideally switch its internals over to the constants too. Any other caller comparing getState() to a literal probably deserves the same treatment, so a project-wide search is worthwhile. The handleProgress message with what 0 is a separate handler's private code, and I'll leave it alone.

The comments in handleMessage and OnPlayClick currently describe behaviour by number. They should be reworded to speak of preparing, buffering, end, the full-screen trigger and the idle state, so they don't go stale. Each file that now uses the constants needs the Player import.

For tests, I'd pin the constant values to the old integers so a renumbering is caught. I'd also check behaviour: a playing message shows the pause icon and ends loading, and an end message makes the play button visible. An idle-state click triggers playUrl, a playing-state click on a live stream does not pause, and onPause only pauses when the state is playing.